When the webs view is detached and then re-attached, for example on configuration change or navigating back, the presenter keeps listening to the parent fragment's country selection. Stale subscriptions pile up, so one country pick calls onCountryChanged several times and the old view is kept alive. Each attached view should get exactly one listener, released when it detaches.

Right now onTakeView casts the view to WebsFragment, takes its parent SourcesFragment, and subscribes to countrySelection with onCountryChanged. The returned Subscription is thrown away, so nothing ever ends it. Each new onTakeView adds another live subscriber. Meanwhile the old one still points at the presenter and, through the parent fragment's subject, probably at the previous fragment tree too. That explains both the duplicate country handling and the leak.

I'll keep the Subscription in a private field and override onDropView to unsubscribe and null the field before calling super. I could add it to a shared subscription group from the base presenter instead. But I'm not sure the base class clears such a group on drop rather than on destroy, and this listener's life is tied to the view, so an explicit field is clearer. The null check covers a drop with no prior take. A test should attach, detach and re-attach the view, emit one country, and check that onCountryChanged runs exactly once.